In GameScreen, several inline comments describe the wrong thing. One above a report row says "impulse", another says "staff", another "production", and one says "list report" where goal rows are drawn. Anyone reading the drawing code is misled about what each block shows. The comments should name what is actually drawn there, with no change in behaviour.

In GameScreen, the comments above several drawing blocks don't match what the code renders. The block after "Draw staff string" draws the label from getText(208) and the value currentSlot.history[current][2], which I take to be income. The block after "Draw production string" draws getText(215) next to a comparison of history[][2] minus history[][3] between the current and previous history entries, which reads as cash. The comment "Draw impulse string", next to drawSelection for selectedRow 0, probably labels a price change row. The "draw list report" comment sits where goal rows are drawn. I'm inferring these meanings from the text ids and indices, so I'll check that ids 208 and 215 really resolve to income and cash before settling the wording.

I'm only rewording comments. I'm not renaming variables or restructuring the methods, because that would widen the change with no behavioural benefit. Nothing executable changes, so no test is needed. A build confirming the file still compiles is enough.